Collection report totals lose their cents. When the daily collection report (in either print layout) or a customer's history is printed, or shown on the report screens, a total such as 120.50 comes out as 120.00. Agents reconcile cash against these slips, so every report total should be the exact sum of the collected amounts, shown to two decimal places.

The screen tests expect totals like "Total Amount : 200.00" even though the collected amounts include fractions such as 120.5. So somewhere the amounts are summed or formatted in a way that drops everything after the point, probably by parsing each amount string as a whole number or by truncating the sum. The daily report, the monthly report, the daily summary and the printer routines printDayColnReport, printDayColnReportPort and printCustomerhistoryrep each build their own total. Fixing one leaves the others wrong, so I need to check each place that adds up amounts. The fix is to sum the amounts as decimals and format the result to two places.

Edge cases matter here. Amounts arrive as "50.5" or "20.25", so the output must always be padded to two decimals. A reply row with no amount should count as zero and not throw. In the printer test I check all three print paths with two rows of the same amounts and expect the line justifysmallfont("Total ", "70.75") followed by a newline. That catches both dropped cents and mixed decimal lengths.